The service list adapter's view holder keeps its coloured status strip in a field called `temp`. The name says nothing about what the view is for. Anyone reading `onBindViewHolder` sees `myHolder.temp.setBackgroundColor(...)` and has to go to the layout to learn that it is the row's colour bar. The same unclear name is used in the host list adapter. I want the field names to describe their role, so the position-based colouring code can be read on its own. Behaviour and layout should stay exactly as they are.

Today `MyViewHolder` in `ServiceListAdapter` looks up `R.id.temp` and stores it in a public `TextView` field named `temp`. `onBindViewHolder` then switches on `position`. For positions 0 through 6 it gives that view a background colour: green, two blues, yellow, orange, red and light gray. The default branch does nothing. Nothing is wrong with how it runs. The problem is only that `temp` hides what the view is. The field is also public, so outside code could depend on the name.

I'm renaming the field to `colorBar` and updating all seven calls in the switch. The resource ID stays `R.id.temp`. Renaming the ID would mean touching the layout XML and every other place that looks up that ID, which is a bigger change. That clean-up can come later. I'll note that the mismatch between `colorBar` and `temp` is deliberate for now.

`HostListAdapter` has the same pattern with a private field, and it should get the same rename so the two adapters stay consistent. While I'm in this area, the variable `gray` in `HostGroupsAdapter` actually holds a blue (#4467A0) used for the header row, so calling it `headerBlue` fixes a misleading name too. Because the field here is public, I still need to search the project for any outside `.temp` accesses on this holder before I'm done. A test isn't really needed, since colours and behaviour are unchanged. At most, a binding check could confirm that position 0 still gets #04b431 and positions from 7 on get no colour set here.